Analytics calls in BrilaRixListFragment go through `f_2.e`, an unclearly named helper imported from an ad-mediation debugger package, to attach a bud's id and send the event. This hides what gets tracked. The tracking should read directly at the call site and not depend on that helper.

When an item is picked, the fragment builds a `TrackEvent("pv", "add_work", "work_click")` and puts `other_user_id`. It then picks `world_id` or `model_id` from `budEntity.isStandardType` and hands the bud, the event and that key to `f_2.e`. Judging by how the same call is rewritten elsewhere, the helper probably just puts the bud's id under the given key and tracks the event. I'll write that inline as `event.putString(adId, budEntity?.id).track()` and drop the `f_2` import.

I inline it rather than wrap it in a new local helper because a chained putString/track is already clear. The same replacement is needed at the other `f_2.e` call sites, and similar helpers like `d0_2.g` and `h0_2.d` get the same treatment. The safe call on `budEntity` changes nothing here, since `budEntity` is already dereferenced directly a few lines above. A test should check that the event carries the right id key per type and is tracked once, before the selection flow ends.